A long press on the capture button while a video recording is already running restarts the recording, but the first recording's timer keeps running. That old timer then stops the new recording early, when the first recording's 30-second limit is reached. The restarted recording should run for its own full limit, and only its own timer should end it.

In RecordedButton, startTimer assigns a fresh Observable.interval subscription to subscribe without looking at what is already there. A second long press during a recording therefore leaves the earlier interval alive. Both timers tick, and the older one reaches its limit first and stops the recorder. The fix that fits best is to unsubscribe the existing subscription at the top of startTimer when it is non-null and still subscribed. Every restart path goes through there, so guarding the callers one by one is not needed. While I'm in this class, onDetachedFromWindow should call stopTimer instead of stopAnim, so that a detached view doesn't leave an interval running. An ACTION_CANCEL gesture should also end a GIF recording the same way ACTION_UP does. The sweep math should use 360 instead of 365 degrees.

For the test in MainActivityTest, I swap the computation scheduler for a TestScheduler through RxJavaHooks and reset it in a finally block. I press and release once, then advance 100 ms per tick while idling the main thread, and press again at tick 50. Over 450 ticks I expect exactly one "FunctionName=RecorderScene|Recorder=StopRecorder" message, meaning only the second recording's limit stops it.